The payment form binding no longer matches the layout it inflates or the parent binding class it extends. It still treats the payment-sum block as the old guideline-detail binding and the value rows as title/subtitle and document-value-row bindings. The form includes a dedicated payment-sum layout plus single-value and double-value row layouts, so each child is typed wrong. The expanded flag and payment view model are also written to fields the parent no longer uses. The form needs to build and bind correctly again, with every included child typed as what it really is.

Right now the constructor of DocumentPaymentFormBinding passes the parent PaymentFragmentBinding constructor a long list of children pulled out of the `views` array by index. It casts them to three nested binding types: GuidelineDetailBinding for views[13], DocumentValueRowBinding for a handful of rows, and TitleSubtitleBinding for most of the others. The setters setExpanded and setPaymentViewModel store into `expandedState` and `paymentViewModel`, and executeBindings reads those same two names back into locals before computing titles and other values.

The problem is that the included layouts are not those types. The sum block at views[13] is the payment-sum content include. The rows are either single-value document rows or double-value document rows. The parent's constructor signature and its protected state fields probably follow those layouts now. That would leave this subclass in one of two bad states: either it fails to compile against the parent, or it throws a ClassCastException during inflation when a child binding is cast to a class it is not. The same mismatch applies to the fields. If the parent now holds the expanded state and view model as `mExpanded` and `mPaymentViewModel`, then writing to the old names either fails to compile or silently keeps data the parent never sees. I still need to confirm the parent's exact signature before editing.

My plan is to keep every index into `views` exactly as it is and change only the cast on each argument. The view hierarchy has not moved; only the types have. Views[13] becomes the content-payment-sum binding. The double-value positions become RowDocumentDoubleValueBinding: 31, 46, 20, 16, 26, 57, 41, 44 and 35. Every former TitleSubtitleBinding position becomes RowDocumentValueBinding. The plain View, Group, LinearLayout, RecyclerView, ExpandableListFrameLayout, TextView and FrameLayout arguments stay untouched, and so does the local field count of 47. I will not reorder or regroup anything. A swapped argument of the same type would still compile and quietly bind the wrong child, so the safest edit is a type-only swap in place. Similar classes nearby carry warnings about exactly this risk.

For the state, both setters and executeBindings will use `mExpanded` and `mPaymentViewModel`. The dirty-flag bits each setter raises, 0x800000000000L for expanded and 0x1000000000000L for the view model, stay the same, so the rebind logic that tests those bits needs no change. The locals in executeBindings keep their names, `expandedState` and `paymentViewModel`, so nothing below them has to move.

I also have to check what depends on the types. Anything in executeBindings or the field setup that reaches into a child binding's own views or variables needs those members to exist on the new row and sum bindings. The comment above the super call still mentions GuidelineDetailBinding and probably needs rewording. Other classes, such as ContextPresenterBinding, are also moving to the payment-sum binding, so any caller that reads these fields from outside should be looked at as well.

A test should inflate the form layout and assert the runtime class of each nested binding field. It should cover the sum block, at least one double-value row and one single-value row, which catches both a wrong cast and a shifted index. It should also call setExpanded and setPaymentViewModel, run executePendingBindings, and check that the bound views show the new state. That confirms the values actually reach the fields the binding reads.